The countdown before the exercise routine keeps running when the activity goes into the background, for example when the user switches apps or the screen turns off. When the user returns, the lead-in may already be over, or the exercise may have started unseen. The countdown should stop while the screen is hidden and carry on when the user comes back.

This activity drives its lead-in with a `TickCountdownTimer` held in `timer`, and it tracks `remainingMillis`, which starts at 10000. Nothing ties the timer to the activity lifecycle, so it keeps ticking after the screen is hidden. The `suspended` and `salir` flags already record a user pause and an exit. When either is set, coming back to the screen must not restart the timer on its own. I add `onPause`, which cancels the timer and records in a new `resumeCountdown` flag whether it was really running: `timer` is not null, and neither `suspended` nor `salir` is set. `onResume` restarts only when that flag is true, and it clears the flag first.

I restart through the existing `startCountdown()` instead of starting a new timer directly. It probably already starts from `remainingMillis` and wires up the tick handling, but I still need to check that it resumes from the stored remainder rather than starting over at the full length. I also need to confirm that a cancelled timer does not fire its finish callback. A test should background the activity partway through, check that no ticks arrive while it is hidden, and check that the count continues on return. It should also confirm that a user-paused or exiting state stays stopped after resume.